On the user bookmark screen, tapping a bookmark to open it and then deleting that same bookmark sends the wrong id: the delete request carries the content's id instead of the bookmark row's own id. Deleting a bookmark should work the same whether or not it was opened first.

In the item click listener, the code takes the tapped ContentStruct from conList and overwrites its id with getContentid(), so that AppUtil.conSwitchNew opens the right content. That overwrite is never undone. The struct stays in conList with the content id in its id field. The existing comment says deleteBmItem later sends getId(), so any bookmark opened before being long-pressed and deleted goes out with the content id, and the delete probably misses or hits the wrong record.

The smallest fix that keeps the opener's contract is to save the row id first, swap in the content id for the conSwitchNew call, and put the row id back right after. I'd rather not change what conSwitchNew expects, because other callers probably rely on it reading getId(). Passing a copy would also work, but I'm not sure ContentStruct has a cheap way to copy itself, so saving and restoring is simpler. One thing still needs a look: whether conSwitchNew keeps a reference to the struct and reads its id after returning, for example when it starts an activity. If it does, restoring the id could change what gets opened. A test should open an item, then delete it, and assert that the request carries the original row id.